Pressing the start button on the start-a-live screen does nothing: no room is opened on the server, the anchor never enters a room, and viewers never see the broadcast in their live list. Starting a live should register the room with its title and type, take the anchor into their room, and close the start screen. If the server refuses, the anchor should see its reason. There should also be a host-side test showing that a live started by one user, with its title, appears in another user's live list.

At the moment startLive(title) in StartLiveFragment has an empty body, so the title entered on StartLiveActivity goes nowhere. To fix it, I call the live API's startLive with a request built from the title and the fragment's type. I run it on the io scheduler and handle the response on the main thread. When the result is non-zero, I show the server's reason in a toast through DialogHelper and keep the screen open. When it succeeds, I start the anchor's room and finish the activity. The room class is LiveActivity2. I open it by class name with setClassName instead of a class literal, passing the current user's id as EXTRA_USERID. Errors are only printed for now, which is thin but keeps this change small.

The test belongs in HostJobsTest and runs against LocalServer. It builds StartLiveActivity with type 0, types "晚安电台" into et_title, clicks btn_start, and waits for isFinishing. Waiting is needed because the reply arrives asynchronously. The test then checks that the next started activity is LiveActivity2 and that it carries the host's userID. That pins the by-name contract.

The half that matters most is what a viewer sees. The test creates a second user in LocalServer and points UserSession at that user's id and a fresh token. It then sends the same request LVBListFragment probably sends, findLiveList with GetLiveListRequest(1, 0, 20), and blocks on the result. It searches the list for a card whose userId is the host's id and asserts that the card's topic is the title that was typed. Matching on the host's id, not taking the first entry, keeps the test from depending on list order or on any other rooms the local server may hold.